MainActivity's onCreate sets up the window with bare numbers, passing 1 to requestWindowFeature and 1024 to setFlags, with only a comment to explain the first. This is hard to read and review. The call should say plainly that it hides the title bar and goes fullscreen, with no change in behaviour.

MainActivity.onCreate calls requestWindowFeature(1) with a "no title" comment and getWindow().setFlags(1024, 1024) with no comment at all. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in those named constants and the behaviour stays the same. Both are compile-time constants, so the compiled values do not change either. The only other thing the file needs is imports for android.view.Window and WindowManager, and the "no title" comment can go because the constant says it.

I'm making the same swap across the project so it reads one way. BattleActivity and LoadingActivity get the window constants, and the layout code gets RelativeLayout.LayoutParams.WRAP_CONTENT for -2 and View.GONE for 8. There is no logic to test. The check is that the code builds and that the main screen still opens fullscreen with no title bar. The call order stays the same, with requestWindowFeature before any content view is set.